Alipay checkout is refused with "未安装微信客户端, 请先下载微信" whenever WeChat isn't installed, even though the player picked Alipay. Also, the pay result the game receives doesn't carry its reserved data (e.g. role) under RESERVED. Alipay should work without WeChat, and the reserved value must reach the game.

In the non-H5 branch of GGPayView's submit handling, the check that WeChat is installed runs for every platform. So an Alipay order on a phone without WeChat shows the WeChat toast and returns before the pay page ever opens. I'll gate it on platForm matching PayPlatform.wechat.getName(). That keeps the rule that WeChat pay is refused outright without its client, and lets other platforms continue to loadWebview.

When building the result params, RESERVED is read from mPayInfo under the key "RESERVED". The game's value is probably stored under lowercase "reserved", so the lookup misses. The fix is to read "reserved" and keep reporting it to the game as "RESERVED", since that is the name the game reads. A test should run Alipay checkout without the Alipay app and check that the H5 page loads. It should also check that the reported order, with its unpaid "1 用户取消支付" result, has RESERVED equal to the role string and platform "alipay".